The maximum thirst of 20 is written as a bare literal in several places: the waterlevel command's argument bound, its success message, client-side fullness checks, the flask logic and the player's thirst storage. Other tuning numbers are also scattered this way. These values should live in one shared place so they cannot drift apart when balance changes.

In this command mixin, the waterlevel command accepts an integer from 0 to 20 and passes 20 again as the maximum in the translatable message "command.drinkwater.waterlevel.set". The same 20 also appears in the player mixin. There it is the default stored thirst, the synched data default, the load clamp and the creative-mode reset. It appears once more in the client fullness check and in the flask's drink gate. If someone changes the cap in one spot but not the others, the command could set values the player clamps away, or the message could report the wrong maximum.

I am putting MAX_THIRST, along with the flask and timing numbers, into a shared ThirstConstants class. Every site then references one value. Here I only swap both literals and add the import, so the command's behavior stays identical. The lower bound of 0 stays as a literal. Comments that still say "20" elsewhere may need a look later. A test should confirm that /waterlevel still rejects 21, accepts 0 and 20, and that the message shows 20 as the maximum.